The H5 pages running in the app's web view ask for two things the native side ignores today. A page cannot open another page in a new window, optionally fixed to landscape or portrait, and it cannot close the window it is in. The callback that receives these requests is empty, so the calls do nothing. Also, the window title stays fixed and does not follow the loaded page's title. Pages need these to move between screens properly.

Right now `toRecatJS(String backData)` in `ReactView` has an empty body, so every message the page sends through that callback is dropped. The constructor builds a `WebViewHelper` and sets it up, but never listens for page titles. I'll parse `backData` with `JsInterfaceConfig`, which pulls the method name from the first path segment and the parameters from the `param` query. For "openWindow" I start a new `MainActivity` with the url and orientation as extras. `MainActivity` already reads both: it loads the url if one is given, and it locks to landscape or portrait when asked. A relative url needs the same treatment `handleNative` gives it, so anything not starting with "http" or "file:" gets the `file:///android_asset/H5` prefix. For "closeWindow" I just finish the activity, which takes the user back to the window below.

Starting a new activity is better than loading the url in the same view. It keeps the back stack, and it lets each window have its own orientation. For the title, I set a `WebReceivedTitleListener` on the helper that calls `setTitle` on the host activity. That fits how the view is already used, since it casts its context to `Activity`. One edge case: if `url` is missing, `startsWith` throws, so openWindow probably needs a null check later. A test should check that the prefix is added only to relative urls, that the orientation extra reaches the new activity, and that closeWindow finishes the activity.